Several test methods in the recruiter talent test class carry prefixes like job57_, job58_, job59_ and job62_ in their names. These numbers mean nothing to a reader and clutter test reports. The test names should describe only the behaviour they check, so reports read cleanly and the names stay meaningful as the suite changes.

The methods in RecruiterTalentTest are named things like job57_talentTabListsSeekersWantingMyJob and job62_newlyRegisteredSeekersShowAndOpen. The descriptive part after the underscore already says what each test covers: the talent tab lists seekers who want my job, search by position finds a seeker, a channel of my job lists its candidates, and newly registered seekers show up and open. The numeric prefix adds nothing a reader can use. It probably reflects some earlier internal numbering that the names no longer need to carry. The phone numbers in the test data, such as 13900570001, echo the same digits. Those values only need to be unique per test, so I leave them alone.

The fix is a plain rename of each method to its descriptive tail. The bodies stay as they are. JUnit finds tests through the @Test annotation, so renaming changes nothing about discovery or behaviour. Other test classes probably use the same prefix style and should be renamed the same way. I should also check that nothing refers to these names as strings, such as test filters or build configuration, because those would stop matching after the rename.